The devices list shows each child's latest activity but never pulls in the child's unseen messages. A row cannot show warnings for pending messages until the user opens that child's review screen. Loading the devices list, and also the dashboard, should fetch every child's current messages. The warnings then stay accurate, and a child whose messages have all cleared no longer shows stale ones.

At present, `loadDevices` gets the current user and walks `childDao.getChildrenByParent`. For each child it asks `statisticsApi` for the latest activity and stores the timestamp with `updateLatestActivity`. After the loop it fetches the configuration interval once, if none is set yet. Messages only arrive through `ReviewRepositoryImpl.loadReviewData`, which `fetchReviewSummary` exposes. Nothing in the devices path calls it, so the warnings on the rows depend on whatever the message table already holds. The simplest fix is to inject `ReviewApi` into `DevicesRepositoryImpl` and call `review.fetchReviewSummary(child.childUuid)` inside the same per-child loop. I prefer that to calling `postAvailable` and `syncMessages` here directly, because that would duplicate the mapping to `MessageEntity`. `DashboardRepositoryImpl.loadDashboard` gets the same injection and a call after `loadStats`.

Calling the review fetch once per child exposes an edge case. `syncMessages` probably reconciles only the children that the incoming messages name. An empty response would then leave that child's old rows in place. The review repository therefore needs to delete the child's existing messages when the response is empty. The DI wiring for both constructors still needs a look. A test should check that loading devices fetches the review summary for every child of the user, and that an empty response clears that child's stored messages.